Several activities implement the list item click handler with meaningless parameter names: arg0, arg1, arg2 and arg3. Code that reads arg2 gives no hint that it is the clicked row's index. The handlers should use descriptive names so the intent is clear and future edits are less error-prone.

When a row is tapped, the address select activity's onItemClick fetches the LogisticsAddressListItemBean from addressSelectListAdapter using arg2. It then puts the id, name and tel fields into an Intent. The city list, logistic manager and logistic city select activities follow the same pattern. The city select handler is the worst case, because it also does index arithmetic on arg2 when expanding and collapsing tree elements. The names look like IDE-generated stubs and hide which argument is the position. I'll rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override stays valid and behaviour does not change. Every use of arg2 inside each body must become position, or the code won't compile. That includes the loop start and insert offset in the tree handler. No new test logic is needed. The existing click flows should still return the same extras.